The reward-video ad helper carries English comments that only restate what the code next to them already says: the holder idiom, the scope of the try around the main-thread post, and which provider release calls are made. They add noise and have to be kept in step with the code by hand. They should go, with no change in behaviour.

Right now XzRewardVideoAdHelper builds its single instance through the nested XzRewardVideoAdHelperHolder, whose static final HOLDER field does the work. The load method creates a Handler on the main Looper and posts a lambda that calls preloadRewardSdk or the non-preload path depending on isPreload. release() calls release(60) on the Bd and Gdt providers and on others. Each of these spots has a comment that narrates the code. The release() Javadoc is the riskiest one, because it spells out specific type values and a provider count. If the calls change and nobody edits the comment, it quietly goes stale. I am removing the comments rather than rewording them, because the code already says the same thing just as clearly.

This is comment-only work, so the logic, the Handler posting, the try/catch placement and the release order all stay exactly as they are. I leave the class-level Javadoc and the surrounding Chinese comments alone. XzFeedDrawAdHelper has the same kind of narration around its holder, loadSdkAd and the release(50) calls, and I clean it up the same way so the two helpers stay consistent. No test is needed beyond confirming that both files still compile.